The post screen's floating action buttons are named fab1, fab2 and fab3. Those names give no hint of which button shares, saves or reads the post aloud, so the fragment and its tests are hard to follow. The buttons should carry names that say what they do.

In PostFragment, each of fab1, fab2 and fab3 gets a click listener, and toggleFabMenu animates the three buttons and toggles whether they are clickable. The binding class looks them up by R.id.fab1, fab2 and fab3. PostTest reaches into activity.fragment to click fab1 for sharing and fab2 for saving. Outside the tests, the only way to know what each button does is to read its listener. From the test helpers, fab1 is share and fab2 is save. fab3 is probably speak, given the TextToSpeech listener the fragment implements. I'll rename the fields to shareFab, saveFab and speakFab.

I'll keep the layout ids fab1, fab2 and fab3 as they are. That keeps the layout untouched, and the binding only has to change the field it assigns and its description string. The cardView/commentCard comment warns that a field and its id have to agree in the binding, so I'll make sure each renamed field still points at the same id. Renaming the ids too would spread the change into layout files for no gain. Every use has to move: the listeners, both branches of toggleFabMenu, and the two test references. Nothing should behave differently, so the existing share and saved-offline tests just need to keep passing under the new names.